The speaking screen's closest-definition lookup is hard to maintain. It extends and calls helper classes with unclear, meaningless names for lambdas, pairs, list utilities, exceptions and reactive operators. It also still reads the old definition-finder field from the view model and uses outdated phoneme token and outcome types. The neighbouring speaking classes are moving to the standard Kotlin runtime and Reaktive singles. This lookup should do the same, so it compiles against the current view model and models. Its behaviour must not change: the same spoken phonemes, the same best match, and the same pairing with the original evaluation.

Today ClosestDefinitionFinder is a Function1 over a pair whose first element is the SpeakingEvaluation. It keeps only the phoneme tokens of the transcription and finds each one's PhonemeOutcome by index. It records the phoneme heard for each token: the expected one for Correct, the heard one for Partial, and null for Missing. It then inserts each unique silent letter's phoneme at position + 1, in ScoreDescComparator order, and drops the nulls. Finally it builds a reactive chain from the difficulty configs and the definitions repository. The trouble is that almost every building block has an unclear name: wh.j_2 as the base class, mh.i_2 with fields a and b as the pair, nh.m_2.X and nh.s_2.S0/H0/k0 for collection helpers, mh.g_2 and aa.y.z for exhaustiveness and overflow throws, and aa.* plus a0, k1 and y3 for the reactive operators.

The sibling classes ScoreCalculator and SpeakingResultLoader are already being rewritten onto kotlin.jvm.internal.Lambda, kotlin.Pair, CollectionsKt, NoWhenBranchMatchedException and Reaktive's single extensions. The view model now exposes a SpellingDistance as scoreCalculator instead of the old BestDefinitionFinder finder, so this class stops compiling unless it follows. I could wrap the old helpers behind readable adapters, but that keeps two vocabularies alive. Mapping each one straight onto its standard counterpart is simpler and matches what the neighbours do: collectionSizeOrDefault, toMutableList, sortedWith, filterNotNull, checkNotNull and throwIndexOverflow.

The reactive part needs the most care. The difficulty side becomes configs.buildModel() mapped through DifficultyScalesMapper. The definitions side becomes the first emission of lexicon.observeAll(), failing with NoSuchElementException if the stream completes empty. The two are zipped into a Pair with PairCreator and subscribed on DispatcherProvider.io(). After that, BestDefinitionFinder is the step that ranks definitions against the spoken phonemes, OptionalMatchMapper resolves the optional match, and PairWithEvaluation attaches the original pair. I pass BestDefinitionFinder a fresh ArrayList copy of the spoken phonemes, so the list it holds is independent of the one filterNotNull returns.

The type renames need checking rather than assuming. Token.PhonemeToken becomes Token.Phoneme. The outcome checks still test Correct and Partial but cast to PhonemePronounced and PhonemeConfused. I need to confirm those casts hold for every Correct and Partial instance, probably because they are the same or parent types in the current model. CountedResultFilter already treats PhonemePronounced as "pronounced correctly", which suggests Correct maps onto it.

The edge cases stay as they are. A token with no outcome for its index still fails at checkNotNull. Missing outcomes still add null, so heard keeps one entry per token until filterNotNull. Repeated silent-letter evaluations are still deduplicated by the first one seen. Insertion order still follows ScoreDescComparator, so a position past the current size still throws IndexOutOfBoundsException. An unknown outcome subtype still throws, now as NoWhenBranchMatchedException. The index overflow path now goes through CollectionsKt.throwIndexOverflow. An empty lexicon stream now surfaces as a NoSuchElementException error on the single. That is worth confirming against how the old first-emission helper behaved.

A test should feed a transcription that mixes phoneme and non-phoneme tokens with Correct, Partial and Missing outcomes. It should assert that the spoken list holds the expected phonemes for Correct tokens and the heard ones for Partial tokens, with Missing tokens dropped. It should also check that silent letters are inserted after their positions in comparator order. With a stub lexicon and configs, the single should emit the resolved match paired with the original evaluation pair. With an empty lexicon it should fail with NoSuchElementException.